The new Robolectric tests for practice papers, the timed exam and the collections screen keep repeating the same low-level steps. Each one locates a dialog fragment by its tag, taps a row of a list or grid, lays a list out so its rows exist, searches for a row by its text, waits for a dialog to show some text, and logs in as a paid member. Each test file writes its own slightly different version of these steps. That makes the tests noisy and brittle. The shared test base should offer these steps once, so every screen test drives the app the same way.

The abstract test base already has the basic plumbing: settle(), waitFor(), texts(), post() against the stub server, saveAccount() and startMain(). Anything higher level is missing, so the new test classes each write their own. One clicks an item with a fake id equal to its position. Another lays a list out at 480 wide after measure(0, 0). A third looks dialogs up by tag with no null check. I want one version of each of these in the base, written carefully, that later tests can call.

For dialogs, dialogByTag settles first and then fetches the android.app.DialogFragment from the activity's FragmentManager. It fails with an AssertionError naming the tag if the fragment is missing or its dialog has not been created yet. Otherwise a test would only hit a null-pointer error later, far from the cause. Some dialogs fill in their text asynchronously, from a stub-server reply. For those, dialogText polls through waitFor until the decor view's texts contain the expected string, then returns everything shown so the assertion message is useful. clickRow builds the row view from the adapter and calls performItemClick with the adapter's real getItemId rather than the position. Listeners that read the id then behave as they would for a real tap. It idles the main looper afterwards.

Rows only exist as child views after layout. laidOut measures with EXACTLY specs of 720 by 4000 and lays the list out to match, so every row of a short test list becomes a child. rowWith combines that with waitFor: it returns false while the list is not VISIBLE, re-lays it out on each poll, and returns the first child whose texts contain the target. Re-laying out on each poll matters because the adapter is usually filled after a network reply. practiseOption follows the real practice flow. It opens the paper through user_doproztlxessayA, pulls iduserpaper out of the XML with a regex, and submits one single-choice answer through user_updateDoProztlxSingleansA. startAsMember saves the account, starts MainActivity and waits for three things: MyApplication to report logged in, the home fragment's user to be loaded, and its expired flag to be "0". It deliberately buys no membership itself, so the caller must have arranged that on the stub.

These are helpers only, so the tests that use them are the real check. They should confirm that a tapped row opens the expected screen, that a dialog shows the expected question text, and that a paid member actually lands on home logged in. The existing tests that carry their own copies can probably move over later, but that needs a look file by file.